DispatchTask4 does not hold together as written. The content-cache read casts the cache client's service to one type and stores it in a variable of another. It also uses request, entry and result types that do not match the ad cache that the call talks to. The Play-services check in the analytics path goes through a wrapper rather than the availability API itself. The case that cleans up the direct-boot receiver names future, receiver and cancellation types that do not line up. The wanted outcome is a class that compiles and whose cache read, availability check and receiver cleanup each use consistent types.

Today the cache-read branch takes the CacheClient and TaggedHolder2 from the task's arguments. It casts getService() to CacheService but assigns the result to a BinderConnection3, so that line cannot compile. The rest of the branch uses that connection as a binder connection: obtainParcel, writeParcelable of the request, transactForReplyUnchecked with code 2 or 1, and a readParcelable back through a CREATOR. The fix is to cast to BinderConnection3 itself. The request, entry and final result are typed as CacheRequest, CacheEntry and CacheResult. The ads code this talks to uses AdCacheRequest, AdCacheEntry and AdCacheResult, and the new CacheResultCallback describes itself as completed with an AdCacheResult. I align all of them, including both CREATOR reads, so the extended and older branches still read back the same kind of entry.

In the analytics path, the status comes from ApiAvailability.INSTANCE.getStatus with the minimum version 12451000. I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable directly with the same context and the same 12451000. The comment already says 0 means available, and that is what the availability API returns for success, so the status == 0 test and the hand-off to a type-18 DispatchTask4 on the service stay as they are. I choose the direct call over keeping a wrapper because the new AvailabilityBase uses the same API for its own check, though without the 12451000 minimum version, so the two paths now go through the same availability API.

Case 15 is the subtle one. It declares a FutureBase, casts argB to ReceiverFuture, and takes the receiver as a BootReceiver. I retype these as BaseConstants and ResultFuture, and the receiver as DirectBootReceiver, which are probably the names the code posting this task uses. The cancellation test matters most. The comment says the receiver is unregistered only when the future was cancelled, so the instanceof check has to name whatever class the future stores in value on cancellation. In this project that class is probably called CacheResult, despite the name, and I need to confirm that before trusting the check. If I pick the wrong class, the receiver is either never unregistered or unregistered for a future that completed normally. The compareAndSet on the AtomicBoolean still guards against a second unregister.

Other places have to match. Whoever builds the case-15 task must pass a ResultFuture and a DirectBootReceiver. Whoever builds the cache task must pass an AdCacheRequest as argD. I still need to check those call sites. The error paths are untouched: IOException and RemoteException are still logged with the same message, and the empty-entry path still fails the sink and disconnects.

A test should check four things. A cache read with the extended API sends transaction code 2, and without it sends code 1, and in both cases an AdCacheResult reaches the sink. The analytics path dispatches the type-18 task only when the availability status is 0. For case 15, a cancelled future leads to exactly one unregisterReceiver call even if the task runs twice, and a future that completes normally leads to none.